Some OCS model conversions go wrong on real plant data. A dummy typical that has no MFS name aborts the ACAD export instead of being reported as a problem. Station groups take in any entity whose MFS name only begins with the station's name, so station A10 ends up inside A1 and L10's switch inside L1. A buffer switch that sits outside any conveyor is wrongly reworked into a dynamic buffer, and a circulation conveyor without an MFS name breaks the V2 transformer. Each of these should be handled cleanly, and the tests should show it.

In `OcsAcadExportCollector`, the MFS mapping branch builds the Translog name from the area prefix and `entity.getString("mfp:mfsNames")` with dashes turned into pluses. It never checks that the attribute exists. A dummy typical such as the `MOT_DUMMY_TYPICAL_4` block on `H0601CCC51901` has no Translog description, so the string is probably null and the whole collection fails on one bad block. I want a warning that names the mechanical name and says it is missing an MFS name, then a return of true so the element counts as handled and is skipped. The ACAD test then expects two problems: first the missing-name message for `[H0601CCC51901]`, then the existing one about `H06+L50+L51+L52+L53+L54`.

The second fault is in how station groups claim their members. Both `OcsModelTransformer` and `OcsV2ModelTransformer` use a plain `startsWith(mfsName)`. "H06+A10" starts with "H06+A1" and "H06+L10" starts with "H06+L1", so a sibling station and its switches are swallowed by the wrong group. I could compare segment by segment after splitting on "+", but appending "+" to both sides before the prefix test is enough. It matches the name itself and anything below it at a segment boundary, and it keeps the existing example "X+ERR+SWIN" under "X+ERR". The mechanical-name branch in `OcsModelTransformer` stays as it is. For the ACAD fixture I add dummy typicals with descriptions A1 and A10 at `H0601APL00101` and `H0601APL00201`, plus a second station at `H0601APL00201`, and I check that `H06+A10` has `H06` as its parent. For V2 I add station ST2 on `H06+WS+L10` and an EXIT switch SW5 on `H06+L10`. The group `H06+L10` should then have exactly `H06+L10+STA,H06+L10+SWOUT` as children, and `H06` should list `H06+L10` right after `H06+L1`.

Third, the buffer-switch loop in `OcsModelTransformer` skips only switches that already sit under a `DynamicBuffer`. A BUFFER_ENTRANCE switch with no parent at all still goes into `transformDynamicBuffers`, which presumably expects a conveyor parent to rebuild. The condition should also skip switches without a parent, so such a switch stays where it is. The test builds an Excel context with a mapping `H06+L60` on `H0601CCC60001` and a switch `H06SW1` on that area, and checks that after `process()` the switch's parent is `H06`.

Fourth, `handleCirculationConveyor` in the V2 transformer strips the motor suffix from `mfp:mfsNames` without checking that the attribute is there. A circulation conveyor with no mapping, like CONV3 in function group FG8, should simply be left alone. An early return before the rename does that.

In the tests, the V2 case and the new buffer case both export entities to a workbook and read it back with `ExcelContextCollector`. I'll pull that into a small `excelCollector(name, entities...)` helper instead of repeating the file handling. The extra V2 entities also change the SVG shape count, so the expected total moves from context size plus one to plus two. That is probably because the untouched conveyor is drawn on its own. I should confirm that against the generator rather than assume it.

Other tests move along with this work in places I should not lose track of. Among them are the MFS config station ordering, the `tu:types` setting on the BCS collectors and the missing-file case of the conveyor list collector. Their exact behaviour still needs a look in the code those tests cover.